The helpers in MediaUtils2 that MessageContent calls for the toggle and section-header variants have names that break the lower-camel naming used elsewhere and probably misdescribe what they draw. They need clearer, consistent names so the variant dispatch reads correctly and stays easy to maintain.

MessageContent switches on a variant. Case 0 calls ComposeHelpers.renderActionButton with interleaveBits(385). Case 1 calls MediaUtils2.SettingsToggle. Every other value calls MediaUtils2.SectionHeader. Both MediaUtils2 calls pass text, enabled, style, composer and interleaveBits(1). The two MediaUtils2 names are PascalCase, unlike renderActionButton and the other helpers such as smoothstep, and they read as settings-screen widgets. I am renaming them in MediaUtils2 to toggleItem and selectableLabel, which say more plainly what each helper is. A wrapper or alias under the old names would only keep the confusing names alive.

The call sites here only change the callee. Arguments, the interleaveBits values, the case-0 path and the default branch's catch-all behaviour stay exactly as they are. The comment on the default branch still says it renders a section header, and I need to check that this still fits after the rename. Other callers of the old names probably exist and need a search so nothing still references them. A test should pin the dispatch: variant 1 reaches the toggle helper, and 0 and any other value, including negative or large ones, each reach their expected renderer with unchanged arguments.